The search results screen cannot be built against the public AndroidX libraries. It extends a base class named only `l` and relies on members named `G`, `g`, `a.b()` and `f.a()`, and on a divider class under an unclear `b.w.b` package. It also builds its layout manager without a context, which the public API does not allow. Nobody can tell what any of these calls do. The screen should compile against the standard AndroidX API and read clearly. Searching, the "no results" dialog, the divider lines and clearing results on back must all behave exactly as they do now.

Today `SearchableActivity` extends a class called `l` and hands its toolbar to a method called `G`. It builds a `LinearLayoutManager` from just an orientation and a reverse flag. It adds an item decoration of type `b.w.b.l` through `resultsRecyclerView.g(...)`. Whenever results change it calls `resultsAdapter.a.b()`, and to leave the screen it calls `f.a()`. The surrounding code makes the roles fairly clear: the toolbar becomes the action bar, the decoration draws horizontal dividers between the rows of a vertical list, `a.b()` tells the adapter that its whole data set changed, and `f.a()` runs the normal back navigation. The names do not say any of that, and several of them are not part of the public AndroidX surface, so the file will not compile against real dependencies.

The root problem is that the class is written against internal, unclear names instead of the documented API. I want each call mapped to its public counterpart. The base class becomes `AppCompatActivity`, and `G` becomes `setSupportActionBar`. The decoration becomes `DividerItemDecoration`, added with `addItemDecoration`. The adapter refresh becomes `notifyDataSetChanged`, and the back call becomes `getOnBackPressedDispatcher().onBackPressed()`. The layout manager constructor has no public form without a context, so it needs `this` as its first argument. Passing the activity is the natural choice.

I could try to make the refreshes finer-grained, for example notifying only the range that was inserted after `AppState.searchResults.addAll`. That would change behaviour during what should be a pure cleanup. It also assumes the list was empty beforehand, and these lines do not prove that. A full data-set refresh matches what the current call does in every branch, whether searchMode is 1, 2, 3 or 4, and in the clear-on-back path, so I keep it.

The back handling needs care. The activity overrides `onBackPressed`: it hides the recycler view, clears `AppState.searchResults`, refreshes the adapter and then triggers back navigation. If that last step called the overridden method again, it would recurse. The dispatcher's `onBackPressed` runs registered callbacks and otherwise falls back to the framework's default back behaviour. I believe that fallback finishes the activity rather than re-entering the override, but I still need to confirm that no `OnBackPressedCallback` registered elsewhere sends it back here. The OK button in the "nothing matched" dialog goes through the dispatcher directly, not the override, so it skips the clearing step. That is the same as now, and the list is probably empty at that point anyway.

This is not a change to one file. `SearchOtherActivity` wires its search view to this activity and has the same `f.a()` back call. It also uses an anonymous `SearchView.l` with no methods, which has to become a real `OnQueryTextListener` whose `onQueryTextSubmit` and `onQueryTextChange` both return false, so the system search intent still fires. `SettingsActivity` needs the same treatment for its fragment manager, transaction, preference callback and local broadcast calls. Other screens that use the same unclear base class probably need it too, so all of them should be converted together and the build should only be checked once every one is done.

A test should pin down visible behaviour, not names. It should check that a query with matches fills the list, with dividers between rows. It should check that a query with no matches shows the dialog, and that pressing OK closes the screen. And it should check that pressing back with results showing hides the list, leaves `AppState.searchResults` empty and leaves the screen without looping.